The ViewPager and click listener overrides across the app use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the page position, the offset or the pixel offset. The parameters should have descriptive names in every listener implementation.

In UserFavoriteActivity, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take their parameters as arg0, arg1 and arg2. onPageSelected passes arg0 to settabstyle and checks whether it is 0 to decide enableGestureBack. Nothing in the name says that arg0 is the selected page position, so the tab-style and gesture-back logic reads worse than it should. I want to rename these to the framework's own names: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside the bodies has to change with them.

This is purely a rename. The method signatures keep the same types, so the overrides still match the listener interface, and behaviour does not change. The same cleanup belongs in PushTabActivity, SecondHandActivity, SecondHandFragment and the other pager and click listeners, so the naming matches across the codebase. No new test is needed beyond confirming that the project still compiles and that page selection still updates the tab style and gesture-back flag.